The keyword search and the reset button in the "more (three-level)" filter view do not work as they should. The debounced search box is handed something that is not a text-change listener, so typing probably never filters the list. The reset path calls a method that no longer matches the shared reset hook. Typing should filter the list after the debounce, and reset should clear the selection and report it as confirmed, the same as OK.

Right now `MoreThreeSelectView` passes a `DelayedFocusTask` to `searchLayout.startDebounceCollection(..., 300L)`, not the view's text listener, so search text never reaches `onSearchTextChanged`. The search callbacks also return `ValueResult`, a type from an unclear `result` package, while the debounce API takes a Kotlin one-argument function. I want `MoreThreeSelectTextListener` to implement `Function1` and forward each change to `onSearchTextChanged`. Both `filterKeyword` and `onSearchTextChanged` should return `kotlin.Unit`, still returning null. `AreaTwoSelectView` moves to the same `startDebounceCollection` call, so both views go through one entry point. The listener casts its argument to `CharSequence`, so only text may come through. That holds as long as the search layout emits text, which I should confirm.

The reset hook on `BaseFilterView` is being unified as `onAction()`. `SelectFilterViewDialog`, `SearchOtherFilterTabView` and `MixSelectExpandView` all call that name instead of `reset`, `resetAction` or `resetData`. So `onResetClick` here should call `onAction()` rather than `resetSelection()`. I still need to check that this view overrides `onAction` with real clearing logic. The notification stays `notifyFilterDone(true, selectData)`, unlike `MixSelectView`, which reports `false`. Tests should pin down three things: typed text filters the list after the 300 ms debounce, reset clears the selection and notifies with `true`, and a dialog-level reset reaches this view.